When the wallpaper's surface is destroyed, the media player is left holding a dead surface and never gets a fresh one when a new surface appears. Also, if the wallpaper is shown and then hidden before the video finishes preparing, it can start playing while hidden. The player should follow the surface's lifecycle, and a hide during preparation should keep it stopped.

Right now onSurfaceDestroyed only calls super, so mp survives its surface. onSurfaceCreated makes a new player, so the old one just lingers, bound to a surface that is gone. I will release mp in onSurfaceDestroyed, null it, and set playerState back to NONE. Tying the player to the surface this way is cleaner than trying to reattach an existing player. The PlayerState doc comment then needs to list surface destruction as another way back to NONE.

The second problem is in setPlay. It returns early when play equals mp!!.isPlaying. While the player is preparing, isPlaying is false, so a stop request matches and returns, and the prepared listener probably still starts playback afterwards while the wallpaper is hidden. I will skip that early return when playerState is PREPARING, so the stop goes through to the reset path. A test should show visible then hidden during preparation, and after idling the looper the player must not be playing and the state must be NONE. It should also check that destroying the surface ends the player, that a new surface supplies a new player that plays, and that onDestroy ends that new player.